In the statistics screen, tapping the "share" line under last week's report builds and shares an image at once, with no preview and no choices. The image always shows the week as a letter, never shows the learner's goal, and carries an empty message. Users want to see what they are sharing first. They want to pick between the letter view and a numbers view (active days, minutes a day, streak), and to decide whether their plan's goal appears, with that choice remembered. Only then should "Create image" produce an image of the page they are looking at.

Today the click handler on the `statistics.weekShare` text walks the context wrappers to find the Activity. It then launches `WeekShareImageJob` right away, with `CharacterKind.letter`, an empty message, a fresh `mutableStateOf(false)` for the goal flag and a null progress image. So the share never includes the goal, and the kind parameter has no effect. `WeekShareCard` marks `characterKind` as unused and always draws `WeekReportSection`. It also draws `message` unconditionally at the bottom, even when the message is empty.

The project already has the pieces of a proper share sheet. `WeekShareSheet` takes the page, a pager state, the goal text, a scope and the mutable states. `SearchPanel` renders one pager page and maps index 0 to letter and everything else to number. `ClickActionLambda` kind 0 is the "create image" action that launches a job on the scope. Rather than build a new sheet by hand in the statistics screen, I'll host that existing sheet inside `AppSheet`. I'll drive it from a `sharing` boolean, so the click only sets `sharing.value = true` and closing resets it. The host owns a two-page pager and a `progress` state. It also owns an `includeGoal` state, seeded from `UserPrefs.readBooleanOrNull("week_share_show_goal")` and defaulting to true when nothing is stored. The goal text comes from the active plan for the learning language and falls back to empty when there is no plan. The sheet's parameter types are unclear, so the host has to cast the close callback, the pager, the scope and the states. It then invokes the returned content with the current composer. Those casts are unchecked, so a wrong argument order would only surface at runtime. I need to match the sheet's parameter order carefully.

`WeekShareCard` has to become the real page content. `SearchPanel` should call it instead of `ForecastRepository.renderSearchPanel`. It needs an optional modifier so the panel can size it, and the job passes null there. When the kind is number, it draws a row of three figures: `countActiveDays`, `avgMinutes` and `streak`, each labelled with its localized key. Otherwise it keeps `WeekReportSection`. The message is now the goal, so it is shown only when `showGoal` is set and the text is non-empty, prefixed by `share.completion.goalLabel`. The progress image stays guarded by `showGoal` and a non-null bitmap.

`ClickActionLambda` kind 0 currently constructs `BattleResult` and types its report as `WeeklyReport`. It should take a `WeekReport` and construct `WeekShareImageJob`. For that to work, the job must be usable as a `suspend (CoroutineScope) -> Unit`. It also needs a secondary constructor that accepts the trailing completion argument the lambda passes as null. Its `invoke(scope)` just delegates to the existing `invoke()`, so the snapshot-once reading of `showGoal` and `progress` stays as it is.

Edge cases: with no active plan the goal line must vanish rather than print a bare label. A stored false for the goal preference must survive reopening the sheet. The image must follow the current page, so swiping to numbers and then creating the image yields the numbers card. The old direct launch with hard-coded false and null states should disappear entirely, so the goal toggle actually reaches the renderer.

The Robolectric test should tap the share text and wait for the sheet's first page text, "A letter about your week". It then triggers "Create image" through its semantics click action, which probably sidesteps hit-testing inside the sheet. Finally it checks that a share activity is started. That pins down that the tap now opens a sheet instead of sharing immediately, and that the image path still ends in a share intent.